Twitter and Instagram sign-in have no test coverage. Every existing login test goes through Facebook's third-party path. These two services open their sign-in page inside the app's OAuth dialog, and under the test runner that dialog's web view never actually loads the page. So nothing checks the following:

- Signing in with Twitter or Instagram logs the user in as the account named on the page, linked to that service.
- Signing in again with the same account returns the same user.
- Cancelling on the page logs nothing in and reports an authorization failure.
- The Twitter and Instagram tabs in Find Friends list the other accounts linked to that service.

Tests need a way to complete that sign-in page.

The shared test support class already has `waitFor`, a `login` helper that signs in through the third-party API with a service type it is given, and `messageTabAction`. None of these can cover a flow where the app shows an OAuth dialog holding a web view. Under Robolectric that web view only records the URL it was asked to load. No page is fetched, no form is submitted, and no redirect comes back. So the dialog's web view client never sees the callback URL, and the sign-in never finishes.

I want a helper that plays the browser's part.

- It waits, up to 15000 ms, until the latest dialog is an `InstagramOAuthDialog` and is showing. The Twitter tests go through it too, so Twitter probably uses that dialog as well; that still needs a look.
- It finds the web view in the dialog's window and reads its last loaded URL.
- It fetches that URL over HTTP and asserts the page has an `account` field, so a wrong page fails loudly.
- It submits the page with either the account name (URL-encoded) or the deny choice when the account is null.
- Redirect following is turned off. I assert a 302 and read the Location header myself, because the callback address is meant for the app, not for a real fetch.
- It passes that Location to the dialog's own web view client via `shouldOverrideUrlLoading`.

I prefer this to calling the app's token callback directly. This way the dialog's URL handling and the rest of the real path are exercised, not bypassed.

To find the web view I need a breadth-first search over views. The account tests probably already have a lookup that takes an `Activity`. I'll make a shared `firstWebView` that takes a root `View` instead, so the same code serves both an activity's decor view and a dialog's decor view. The account settings/about test then passes `getWindow().getDecorView()`. The search assumes a web view is present in the tree, which holds wherever it's called.

The tests should pin down several things:

- After each sign-in, the login screen finishes with `RESULT_OK`.
- The nickname equals the account name given.
- The user's bindings include the service type.
- A second sign-in with the same account yields the same UID.
- For cancel, the `authorization_fail` toast appears, the login screen stays open, and `needLogin` is still true.
- In the profiles tests, a small `signIn` helper clears cookies and drives the login screen for two accounts. Tapping the tab's permission prompt and signing in as one account should then list the other.